The text-validation helpers used by the prime screens, the digits-only check and the integer check, belong under the constants package with other shared helpers. They should not sit under util. Callers in the prime-factors and is-prime activities should use the relocated helper so validation keeps working unchanged.

Today actPrimeFactors imports alrinix.gcc.util.TextCheck and calls TextCheck.isDigitsOnly on the input before parsing. actPrimeIs does the same with TextCheck.isInteger before handing the string to Primes.isPrime. The helper is moving to alrinix.gcc.constants.TextUtils. I only need to repoint the import and the call sites. I keep the method names isDigitsOnly and isInteger so behaviour at each site stays as it is. One thing to watch is that the name TextUtils collides with android.text.TextUtils, which also has isDigitsOnly. Both activities already import from android.widget, so I need to confirm neither imports android.text.TextUtils. Otherwise the explicit import becomes ambiguous.

Other files change too. I still need to find any remaining TextCheck references across the project, because they will break once it is gone. The digits-only path still relies on the outer catch when parseInt overflows, and that stays. A test should pin down that digit-only and non-digit inputs, plus valid and invalid integers, get the same accept and reject results as before.